The capability tests use a helper called IntegrationWorld to get a test level and place machine blocks into it. The integration tests need to use the project's shared test support, reached through net.solrobex.testmod2.TestSupport, so that all test classes obtain a level and place blocks the same way. Otherwise the world setup helpers stay split across two places and can drift apart. The chemical capability test for the mod's own chemical capability should build its world exactly as it does today: the same blocks at the same positions, with the same assertions.

MyChemicalCapabilityTest gets its level from IntegrationWorld.level(). It then calls IntegrationWorld.place to put down an electrolysis chamber, a coal liquefaction block, a coal hydrogenation chamber and a carbon infusion chamber at x offsets 0, 3, 6 and 9 on y 64. The result is assigned to the concrete entity type at each call site. The sibling tests (Mekanism chemical, air and electrolysis output) use the same two calls. They are all moving to TestSupport in net.solrobex.testmod2, so this class has to move with them. Otherwise it will break if IntegrationWorld is retired, or it will stay the one test that builds its world differently.

The change is mechanical: import TestSupport and point level() and place(...) at it. TestSupport.place has to keep the generic return type that IntegrationWorld.place has, because the assignments to ElectrolysisChamberEntity and the others rely on inference with no cast. I'm not changing positions, blocks or the setTankType(Direction.UP, HYDROGEN) call. The test still checks that nothing answers on Direction.NORTH, and still fills and drains through the hydrogen output storage. I'll also confirm that TestSupport.level() hands back a fresh or equivalent level, so that placing at the same coordinates as the other tests doesn't collide.

Besides the files already touched, the remaining tests need a check for stray IntegrationWorld references. That helper can probably be deleted or reduced once nothing uses it, but that still needs confirming. No new test is needed. The existing assertions are the check, and they should pass unchanged against the shared support. That shows the move keeps the capability behaviour exactly as it was.